This class has accumulated clutter that makes it harder to read and review. getDeviceID wraps its logic in a check that is always true and contains self-assignments that do nothing. Several places use boxed types where primitives are enough, such as a Character in the string-jumbling loop and a Boolean with a null check that can never trigger in the first-install logic. There are also a needless `new String()` and a throwaway local variable. I want these spots simplified with no change in behaviour, so that the device ID, install logging and download paths are easier to follow.

Right now getDeviceID declares uniqueID as null and then tests `if (uniqueID == null)`. That test always passes, so the whole body sits inside a block that does nothing. Inside it, uniqueID is set to null a second time, and the found-in-prefs branch does `uniqueID = uniqueID`. The real flow is simple. Read the stored ID from the device_id.xml prefs. If it is missing, derive one from ANDROID_ID and the other fallbacks, then store it if it is non-null. I'll declare prefs and uniqueID where they are first assigned, flip the condition to `if (uniqueID == null)`, and drop the outer brace. The commit of the new ID stays inside the branch, so a value that is already stored is never rewritten.

In finishSetup, `settings.getBoolean(..., false)` returns a primitive. Boxing it into a Boolean and then checking for null is noise, because autoboxing never gives null here. Comparing `booleanValue() != true` is just `!firstInstallLogged`. Writing `Boolean.TRUE` to putBoolean unboxes right away, so `true` means the same thing. FirstInstall is still logged only while the flag is unset, and commit still follows.

In jumbleString, `Character curChar` is unboxed for the `curChar + (index+1)` arithmetic. A plain char yields the same int sum and the same cast result, so the jumbled output does not change. In BPDownloader.doInBackground, configText starts as `new String()`. I need to check whether anything reads it before a guaranteed assignment. The two catch clauses I'm looking at set it to null, so the try path probably assigns it too. If I remove the initializer, the compiler will fail on any path that leaves it unassigned. That makes dropping it a checked change, not a guess. If some path does leave it unassigned, I'll give that path an explicit value rather than bring back the empty string. The parentheses around the return value are cosmetic. getBPAD can return the new BPAdView directly.

I am not touching the ID fallback order, the prefs file names or keys, the Flurry event names, or the HTTP client shutdown. Those carry behaviour that other code or stored data probably depends on. This is only a cleanup, so nothing outside this class should need to change.

For tests, I'd pin down four things. getDeviceID returns a previously stored ID without calling the fallback, and it generates and persists an ID when none is stored. jumbleString maps "ab" to "BD", as its comment says. FirstInstall is logged once, and a second finishSetup on the same prefs skips it. Each of these should give identical results before and after the cleanup.